ReviewPageData exposes its null-safe defaults through Java-style functions such as getProvideList() and getProvideAutoLogin(), so Kotlin callers must use call syntax. They should be readable as plain properties (provideList and so on), with the same default values as before.

Today ReviewPageData wraps its nullable constructor fields in functions. getProvideShow404Page falls back to 0, getProvideAutoLogin to "NO", getProvideStyle and getProvideMeta to fresh default instances, and getProvideList to an empty list. The new review adapter's bindReview reads style values as properties, like provideStarColor. These "getProvide" functions do not fit that style. I will turn each one into a val with a custom getter and keep every fallback exactly as it is.

A getter-only val has no backing field, so Gson deserialization of the private fields does not change. It also still compiles to getProvideList() and the rest, so any Java or binding-expression callers probably keep working. The Kotlin call sites in AppReviewCommonFragment need to move to provideList and provideShow404Page. The ListData accessors used there, identifire and provideValue, probably need the same conversion, and StyleAndNavigation needs a look too. A test should parse JSON with each field missing and check that the five defaults still come out.